The payment UI tests (ExternalPaymentTest, OrderPaymentTest and probably other test classes) cast the result of Robolectric's latest-dialog lookup to Dialog even though it already is one. This adds noise and likely compiler warnings. The tests should read cleanly and build without these warnings, with no change to what they check.

Each test class has a small `dialog()` helper that returns `ShadowDialog.getLatestDialog() as Dialog`. Robolectric's lookup already returns an `android.app.Dialog`, so the cast adds nothing. Kotlin probably flags it as a useless cast, and the `android.app.Dialog` import exists only to support it. I'll make the helper return the lookup directly and drop the import. Callers such as `dialogTitle()` and `dialogInfo()` call `findViewById` on the result, and that keeps working because the type is unchanged. The same helper appears in `OrderPaymentTest` and likely elsewhere, so I'm updating every copy together rather than leaving some files different.

One edge case: when no dialog has been shown, the lookup returns null. With the cast gone, the result is a Java platform type rather than a checked non-null `Dialog`. A missing dialog probably still fails at the first `findViewById` call, just with a slightly different exception. No new test is needed. The existing payment tests only need to compile and pass as before.